The JS bridge that web pages call no longer matches the rest of the app. The config, API and ad helpers it relies on have moved or been renamed, so it no longer builds against them. The web page's check-in reward call still opens the old check-in reward dialog, while the native reward flow now opens the new check-in page. The app config handed to JavaScript should carry the same promo config object that native code receives, serialized the same way whether or not one was loaded. Web features should behave exactly as the native screens do.

Today the bridge imports ConfigManager from appconfig, ApiConfig from app.config, AppConfigHolder from app.sdk.core.config, and VideoAdLoader for the withdraw video. To fetch config it calls ConfigManager.getInstance().loadConfig and receives a JSONObject. sendAppConfig then sends appConfig.toString(), or QfqStringUtil.toJson(new PromoConfig()) when the value is null, Base64-encoded, to the named JS function. receiveCheckInReward starts QfqCheckInRewardV2Dialog through RewardManager.startActivitySafely.

The reason for the change is that the surrounding code has already moved on. RewardManager now imports config.ConfigManager and app.user.ApiConfig. It calls the static ConfigManager.requestConfig with a callback that receives a PromoConfig, and it opens CheckInActivity instead of the old check-in dialog. The new-user reward dialog does the same. The bridge is the last caller still on the old names. An anonymous listener in it still overrides onEvent(String, String, String). I take that to mean the interface it implements now declares onResult with the same parameters, so I rename the override and leave its empty body as it is.

For the config path I keep the lambda and pass it to ConfigManager.requestConfig. That only works if ConfigCallback has a single abstract method, onConfigLoaded(PromoConfig). I still need to confirm that, and fall back to an anonymous class if it has more methods. I could turn the PromoConfig back into a JSONObject so that sendAppConfig stays untouched. I would rather change its parameter to PromoConfig and serialize it with QfqStringUtil.toJson, which the null branch already uses. That way a loaded config and the default produce JSON of the same shape, built by the same serializer. One thing I can't rule out is that the JSON field names differ from the old JSONObject keys, which would matter to pages that read particular keys. That still needs a look.

There are some edge cases. A null config still yields the default PromoConfig, and isJsFunctionName still guards the call. requestConfig may call back on a worker thread, since RewardManager calls it from ThreadPool, so I need to check that the rest of sendAppConfig posts its JavaScript evaluation to the UI thread. For the withdraw video, AdManager.showVideo should take the same activity, the "home_tempo_fullscreen" position and the listener as before. I should confirm that its listener type matches. I also move AppConfigHolder to core.app.base.config, which matches RewardManager.

A test should pin down five things. receiveCheckInReward should start the check-in page through startActivitySafely. The config callback should deliver Base64 of QfqStringUtil.toJson of the loaded PromoConfig to the given function. A null config should produce the serialized default. An invalid function name should produce no call. For the withdraw-before-video path, the ad call should receive the "home_tempo_fullscreen" position.